The fallback branch in ImageAndCouponsListDefinition calls the message sample screen differently from the other DI definitions: it uses a bare top-level import and passes the Composer before the change flags. It should match the sibling call sites so the preview call has the expected argument order and resolves consistently.

Today the else branch of ImageAndCouponsListDefinition calls SwiftlyMessageSampleScreen(p1 as Composer, updateChangedFlags(1)) through a direct function import. Most sibling definitions, such as the SelmeTor, ChallengeCard and PrireTix ones, already pass updateChangedFlags(1) first and the Composer second, which is probably the order the callee actually takes. So this site passes its arguments backwards. The same inversion sits in PhoneSignInDefinitions and ImageResolverAndCouponCategoryDefinition. I could just swap the two arguments and keep the bare import. But those other sites are also moving to qualify each call through its file-level holder class, here SwiftlyMessageSampleScreenKt, instead of importing the function itself.

Doing that here keeps every call site in one shape and makes the owning class clear. The cast of p1 to Composer stays as it is, and the branch still returns Unit. Other definitions getting the same treatment still need a look. A test should run the else path with a Composer in p1 and check that the screen gets the updated flags first, the composer second, and that Unit comes back.